In the integral mall product list, a failed network request does nothing visible. The user sees no message, the refresh spinner keeps spinning, and load-more stays stuck. Once the network is back, scrolling to the end should ask for the same page again instead of skipping it.

Right now the onError of mStringCallback is empty. When a page request fails, nothing happens: no toast, mSwipeRefreshLayout stays refreshing, and mLvAdapter1 never hears that loading finished, so the footer hangs. mPageIndex has probably already been advanced before the request went out. If that is so, the next scroll would request the page after the one that failed, and those rows would be lost. In onError I will show R.string.w_net_error, stop the refresh, and call loadComplete. I will step mPageIndex back only when it is above 1, so a failed first load or pull-to-refresh never drops it below 1. I also want to check that this decrement matches where the increment actually happens.

Separately, GsonUtils.fromJsonToList may return null on odd responses. Passing null to addAll would throw, so I will turn null into an empty list. The test should stop the server, scroll to the end so page 2 fails, and assert the network-error toast. Then it should restart the server, scroll back to the end, and confirm page 2 arrives with the item count growing from 11 to 13.